The client's response reader in NetFactory can return a message with missing data. When the server's reply reaches the socket in several pieces, only the first piece lands in the buffer and the rest comes back as zeros. The caller should get the full response of the requested length, unless the server closes first.

Right now receiveData allocates a buffer of receiveLength_ bytes and makes a single dis.read call into it. That call returns however many bytes are available at that moment, which can be fewer than requested. The return value is ignored, so any unfilled tail stays zero and the caller cannot tell. The existing comment even admits this. The fix is to loop: keep reading into the remaining part of the buffer, advancing an offset by each count, until the buffer is full or read returns a non-positive value.

I could use readFully if dis is a DataInputStream, and that probably needs a check. But readFully throws on early close, and I want to keep the current contract that a short reply leaves zeros. The loop stops on -1 (end of stream) and on 0. A zero-length receiveLength_ means no read at all. The other NetFactory receiveData has the same single read and needs the same loop.

A test should feed a stream that delivers the payload in several small chunks and check that every byte arrives. It should also close the stream early and check that the tail is zero-filled without an exception.